When a topic (subject) entry appears among an artist's films on the character page, selecting it opens the subject screen without saying which subject was chosen. The screen therefore cannot show the right topic or its films. The same happens when a topic is picked from the detail page's recommendations or from an order package list. Choosing a topic should open that particular subject, showing its title and its films. This is what users expect, and it matches how film entries already open their own detail. A regression test on the character page should cover it.

Right now CharacterActivity, DetailActivity and OrderPakageActivity each have a no-argument toSubject() that builds a bare Intent for SubjectActivity and starts it. Their adapters take the non-film branch for topic entries: CharacterRecyclerAdapter's else branch, OrderRecycleAdapter's AType.Topics check, and RecommendFragment's else branch. In each of those branches the bean's aid is dropped, so SubjectActivity starts with no id and cannot load the topic the user picked. The film branch already passes aid, cpid, template and name to toDetail, so the topic branch is the only one losing data.

I plan to give each toSubject an int subjectAid, pass filmcBean.getAid() from the three call sites, and launch through SubjectActivity.actionStart with String.valueOf(subjectAid). I could put extras on the Intent by hand in each activity, but that would spread knowledge of SubjectActivity's extra key across three places. It is better to let SubjectActivity's own starter decide how the id is carried. I still need to check that actionStart takes a String id and that SubjectActivity reads it. The conversion to String is needed because the bean's aid is an int.

The test should use the character page, because that launch is easy to drive: artist "903" has a subject named "动作大片精选" in the list, presumably from the test backend. The test waits for that title, clicks the row's character_item_container, and asserts that the next started activity is SubjectActivity. The class-name check alone does not prove the id arrived. So the test also builds SubjectActivity from the captured intent and waits until the screen shows "专题: 动作大片精选" together with that subject's films "山路" and "夜行者". I will also update the class comment to describe the subject case.